The offer-sheet callbacks report an unset `viewModel` through a helper, `CompareUtils`, that lives in the unclear `unnamed` package. I want them to report it through the standard Kotlin runtime call for uninitialized property access. The failure should stay the same, but the code should rely on a well-known library entry point.

In this predicate, if `flags.viewModel` is null, the code calls `CompareUtils.throwUninitialized("viewModel")` and then `throw null`. The `throw null` is never reached. It is only there so control flow ends. The helper comes from the `unnamed` package, and what it does is unclear from its name. The same check appears across the offer handlers, including the dismiss handlers, the page-selected handler, the visibility predicate and the claim handlers. Each copy calls the same helper with the same "viewModel" argument.

I'll switch the call to `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` and import `kotlin.jvm.internal.Intrinsics` in place of the `unnamed` import. I'm not adding a local wrapper. The kotlin stdlib entry point is already on the classpath and shows the intent directly. The null check, the argument, the `throw null` and the later `buildClaimUrl(key)` path all stay as they are. The sibling handlers need the same change, and `TransactionIdReplacer` should also move its `replace` call to `kotlin.text.StringsKt`. A test should check that a null `viewModel` still throws an uninitialized-property error that names "viewModel".